In the storyline, the keyboard shortcuts dialog lists Alt+D (detach audio) and Alt+; (link/unlink) while the selection allows them, but pressing those keys on a hardware keyboard does nothing. Pressing them should do exactly what the storyline's detach-audio and link buttons do. With Alt+D, the selected video's sound goes onto its own track. With Alt+;, the selected clip's link toggles. Keyboard users should get what the dialog promises.

MainActivity.runShortcut maps CommonKeyboardShortcut values to storyline actions. It already covers cases like CloneClip and SplitClip, each reaching the view model through a private storyline() helper. That helper finds the StorylineFragment in R.id.layTracks under the current screen and returns its view model. DetachAudio and ToggleLinkUnlink have no branch, so the keys fall through. For detach I'll launch detachAudioContinuation on the view model's coroutine scope with Dispatchers.IO, the way the button does its work off the main thread. The link toggle lives in StorylineClickListener's case 14, which needs the fragment, not the view model. So I'll split the helper: storylinePane() returns the fragment, and storyline() becomes storylinePane()?.getViewModel(). Then ToggleLinkUnlink can build the listener and call onClick(null). Reusing the button's own path keeps the keyboard and the button from drifting apart, which is better than copying the toggle logic into the shortcut code. When no storyline pane is shown, both branches do nothing.

The tests go in StorylineButtonsTest. A small pressWithAlt helper dispatches ACTION_DOWN and ACTION_UP with META_ALT_ON|META_ALT_LEFT_ON to the activity, so the real key routing runs. For Alt+D, I open a track with a selected video and an unselected one, then wait for three stored assets. The single asset on a negative-level track should be a Video whose filePath is the source's file. For Alt+;, I use two titles with only the first selected. Only that one should lose canLinked; the other keeps it.